Every Robolectric job-test suite (settings, start, onboarding, web, upload and others) carries its own copy of two bits of plumbing. One marks the device as online, because Robolectric's default network lacks the internet capability. The other tears the started app down after each test by stopping Koin and clearing the Firebase apps. The copies have already drifted in wording and shape. I want one shared online helper and one shared per-test teardown, so each suite only states what it tests and a fix to either lands once.

Right now AppSession in jobs.settings has an online() that fetches the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It also has a stopApp() that calls stopKoin() and FirebaseApp.clearInstancesForTest(). StartedApp in jobs.start has the same pair. OnboardingJobsTest, WebsiteJobsTest and AlbumByEmailTest each declare their own @After stop() with those two calls, and most of them also have a private online(). The web copy is written differently from the rest, which shows how the copies drift.

I'll make online a single top-level function in the start package, beside HostRunner, and have each test file import start.online. That way existing call sites stay as they are and only the imports change. For teardown, the cleanest single owner is the shared start-up plumbing that every suite already runs under, probably HostRunner. I still need to check how it hooks into the per-test lifecycle. The aim is that stopKoin and clearing the Firebase instances happen after every test without any suite having to remember them. With that in place, AppSession.stopApp and StartedApp.stopApp go away, and so do the per-class @After methods.

There are two edge cases. A suite that calls stopApp from its own teardown would break once the method is gone, so every caller has to be moved over, including in files I haven't opened yet. Another is order: clearing the app must still happen before the next test starts the app again in the same process. A useful check is two tests in one class that both start the app, with the second still getting a fresh Koin graph and reporting online.